The chat screen cannot pass along a newly added message that has nothing before it, such as the first message in an empty chat, because it insists on a preceding message. New messages should reach the chat even without a predecessor, while still requiring the new message itself.

Right now `ChatViewModel` types `messageAddedChannel` and `publishMessage` as `Pair<Message, Message>`, so both the previous message and the new one must be non-null. The service's `messageAddedPairData` is moving from `Pair<Message?, Message?>` to `Pair<Message?, Message>`. That makes the new message always present and the previous one optional. Any caller feeding the view model would otherwise have to drop pairs whose first element is null, or force-unwrap it, and the first message would be lost or crash. Inventing a placeholder "previous" message would also work, but a nullable first slot states the real case honestly. So I'm loosening only the first element in the channel and in `publishMessage`, and keeping the second non-null. The one-second debounce, where only the last pair published, stays as it is.

Whatever collects `messageAddedChannel` probably needs a look so it treats a null previous message as "no predecessor" and doesn't dereference it. `setVisitorTyping` is also becoming nullable in the interface. I'm switching `sendMessage` to a positional argument, probably because the service's parameter name no longer matches `draft`; I'll confirm that. A test should publish a pair with a null first element and check it is delivered. It should also check that several pairs published within the delay still yield only the last one.